The method-call dispatcher no longer matches the objects the app's start-up code registers on its platform channels. The volume channel now carries a volume controller, the call-state channel carries a stream handler, and the block-store channel holds a different client type whose calls return a different task type. The dispatcher still refers to the old classes and methods, so the build fails, and mismatched casts would throw at runtime. The dispatcher should work with the objects actually wired up, without any visible change to what each channel method returns to Dart.

SwitchDelegate picks a behaviour by its variant. The default branch serves the block-store channel. It takes the key and client from a StoreChannelHandler. For "clear" it builds a delete request. For saving it runs a store call and then a continuation that writes the data. For retrieving it runs a retrieve call. Each one goes through ApiCallBuilder with a feature array, a remote call and a fixed method key (1669, 1651, 1668), and the resulting task is handed to a callback. Case 1 serves the volume channel: "start" applies a fraction and "stop" undoes it. Case 5 answers "state" from a controller's computeState. A separate spot turns each product's type string into an enum for a ProductMessage.

The trouble is that the names in here no longer line up with what the rest of the app uses. MainActivity builds an AudioVolumeController and a CallStateStreamHandler, and those are the payloads cases 1 and 5 receive. StoreChannelHandler now holds a BlockstoreApiClient. TaskDispatcher.then takes a PendingTask, and in its variant 1 it casts first to StoreChannelHandler and reads holder.client. So the casts here to AlarmController, CommController and BlockStoreClient, and the types ApiFeature, ApiTask and SaveContinuation, point at the wrong things. The volume controller's methods are also now called applyVolumeFraction and restore, not start and stop.

I could add thin adapter classes, or keep the old classes around as aliases. That would leave two names for each concept and the cast problem would still be there. Renaming the references in place is the smallest fix. The save continuation becomes a TaskDispatcher with variant 1, built from the handler and the data. That is exactly what then's case 1 expects, so the two sides agree. I keep everything else as it is: method keys, feature constants, autoResolveMissingFeatures set to false, the callback kinds, and the main executor for the continuation and the success listener. The continuation still runs only after the store call succeeds.

Several edge cases have to survive as they are. The product mapping still treats "inapp" as INAPP, "subs" as SUBS and any other string as INAPP, and a null type still throws. A missing fraction still defaults to 1.0, and a non-Double fraction still raises ClassCastException, which gets reported as an "alarm" error. "stop" still answers success(true) after calling restore. I need to check that restore really undoes what applyVolumeFraction did, the way stop undid start.

Other code has to move with this. The type enum needs a new home as a small two-value enum, and the ProductMessage constructor must accept it. TaskDispatcher's then variant 1 has to read the client from the StoreChannelHandler; that is in hand. I still need to look for any remaining users of the old names, such as other delegates or callbacks, and for anything that relied on ApiTask's continueOnSuccess and addSuccessListener, which PendingTask now has to provide.

Tests should fix the behaviour at the channel boundary, in a Robolectric test with a result recorder. "start" with and without a fraction should return the controller's map. A string fraction should produce the alarm error. "stop" should record success true. "state" should return a map with the state entry. Product types should map "inapp", "subs" and an unknown string as described. For the store channel, clear, save and retrieve should each issue runCall with the right method key and feature. The saved value should be written only after the store call succeeds.